In the comment-sending code, the local that holds the URL-encoded comment is named gbkMsg. The name commits to one character set that is actually chosen inside EnCode.URLEncode. It should describe only what is known here, that the message is URL-encoded, and match across both comment screens.

Today the send handler in NewPhoteWebviewActivity trims the EditText text and passes it through EnCode.URLEncode into gbkMsg. If the trimmed text is empty, it shows "评论不能为空". Otherwise it hides the keyboard and hands gbkMsg to xUtilsParams.AddmessageAction with getSendCallback and userId. The charset belongs to EnCode.URLEncode, not to this caller, so naming the variable after GBK restates an implementation detail that could drift and quietly mislead. I'm renaming it to encodedMsg rather than something charset-specific, since "encoded" is exactly what this code guarantees.

PhotographerActivity has the same pattern feeding AddmessageAction, so it gets the same rename to keep the two consistent. The nearby comments that still say GBK are left as they are and still need a look against what EnCode.URLEncode actually does. Behaviour should not change. Encoding still happens before the empty check, and the same string reaches AddmessageAction, which is what a test should pin down.